The device subfamily screen builds its own one-off Retrofit client, with a private interface for the cloud's device-subfamilies call and its own endpoint lookup, instead of going through the shared cloud service the rest of the app uses. The facility list screen does the same. This leaves several places where the cloud client gets configured, and they can drift apart. The subfamily and facility list requests should go through the app's common cloud service. Requests, parameters and handling of replies should stay exactly as they are.

Right now DeviceEditSubfamilyActivity declares a nested SubfamilyAPI interface with a form-encoded POST to /device/subfamilies. It takes apiVersion, platform, username, password and a JSONObject params field, and its callback is Callback<JsonObject>. It then builds a fresh RestAdapter pointed at AppConstants.cloudUrl(this) and sends the device identifier as "id" in params. FacilityListActivity has a matching FacilityAPI for /facility/list. Every other cloud call goes through PelvetorHomeService and its IntesishomeAPI interface, so these two screens are the odd ones out.

I'll move both methods into IntesishomeAPI with the same annotations and field names. That interface needs a JsonObject import, because the other methods there use typed response models. Keeping the raw JsonObject callback means the existing success handlers that read "success" and "data" don't have to change. Writing typed response models would be tidier, but it would grow the change and risk breaking how replies are parsed. In each activity I'll replace the RestAdapter chain with new PelvetorHomeService<>(JsonObject.class, null).getService(). I'll drop the nested interfaces and the now-unused imports: AppConstants, RestAdapter, Field, FormUrlEncoded and POST. The Callback, RetrofitError and Response imports stay.

The thing to confirm is that PelvetorHomeService resolves the same base URL that AppConstants.cloudUrl gives the activities now. Otherwise the requests would go somewhere else. I also need to check what passing null as the second constructor argument means there. A test should check that both calls still post to the same paths with the same form fields, with params carrying "id" for subfamilies and an empty object for facilities. It should also check that the reply still reaches the existing handlers as a JsonObject.